After a successful action with type 1 on the customer detail screen, the new house report form opens prefilled with the customer's name and first phone number. That number can be the hidden/masked one, which the report form cannot submit. The form should be prefilled with the customer's first real phone number so the report can go through.

Right now, when the status code is 1 and type is 1, the success handler calls XinFangBaoBeiActivity.show with syViewCustomerVm.getNa() and syViewCustomerVm.getPh().get(0). Ph can hold the hidden version of the number, and the report form's phone field is fixed, so the user gets a number they cannot report and cannot correct. The view model also has Pph, which holds the real numbers. So the fix is to prefill from getPph().get(0) rather than getPh(). I will not try to unmask the value in this screen or make the form's field editable.

The old code assumed index 0 existed, and the new code does the same. If Pph is empty or null, get(0) throws, the same way Ph could before. Whether the server always fills Pph still needs checking, and I'll update the comment to state that it must exist. A test should check that, when the customer has a hidden Ph and a real Pph, the report form receives the Pph number.